Several identifiers are misspelled or unclear. There is Utils.getUIUD, which should say UUID. There is the stuttering isSubscriberIsSubscribedToDefaultCommunity. There is a Boolean parameter named just b, a static field named after its own class, and a local called newDateFormat1. They make the sign-up and subscription code harder to read and search. Rename them to clear, accurate names without changing behaviour.

In MainPresenter, the sign-up request builds the account email from Utils.getUIUD plus the app name with its spaces removed. The subscription shortcut checks isSubscriberIsSubscribedToDefaultCommunity, a getter that walks MainActivity.subscriber's buildings and looks for one named with the app name and the default community name. Both names read badly. "UIUD" is a typo for UUID, so a search for UUID misses the helper. The getter's name repeats "is". I am renaming them to getUUID and isSubscribedToDefaultCommunity. A typealias or a deprecated forwarding function would keep the old misspelling alive, so I am not adding one. The logic stays the same: the email format, the random password and the early handler.onCompletion(null) all stay put.

Renaming getUUID in Utils means every caller has to follow. MainPresenter is one, and there are probably others to check. In the same pass I am also renaming the local newDateFormat1 to newSdf in the date helpers. The parameter b becomes shouldShowToast in both PrivateGroupsMvpPresenter and its implementation. The static field SportsApplication becomes instance. None of this should change behaviour, so compiling the project is the main check. An existing test of the email format or of the subscription short-circuit should still pass unchanged.